The challenge detail screen should offer a "find out more" link under the challenge description whenever the challenge has info text. Tapping it should record the tap, keep the challenge's info for the information-and-sources screen, and open that screen. Today the info button is out of step with the detail screen's state model and the shared text button, and it is not placed on the first tab. As a result, users cannot reach a challenge's sources from the detail screen.

The `ChallengeInfoTextButton` composable reads fields that no longer line up with `ChallengeDetailUIState`. It checks `info.text`, compares `status` against `ChallengeStatus.UNAPPROVED`, and shows `buttonText`. The state now carries `challengeInfo` (title, description, iconUrl), `challengeStatus` and the `findOutMoreTextChallengeDetail` label. It also passes `text =` to `OCTextButton` and expects a `trackAction` whose second argument is nullable. Both probably differ from the current button API and tracking signature. The external-link drawable it names likely needs to be `ic_external_link`. So I am bringing the composable onto the current names. Visibility now depends on a non-empty `challengeInfo.description`, with null and empty both hiding it. The status bottom padding applies when the challenge is `CheckPending`. The label and the tracked label are both `findOutMoreTextChallengeDetail`.

I keep saving as a plain function parameter instead of handing the button the view model. The view model gets a `saveChallengeInfo` that writes a `ChallengeInfoModel` to the info repository, because the info screen reads from that cache. `ChallengeTabOne` places the button under the description and passes `viewModel::saveChallengeInfo`. A screen test should load a detail with a `challengeInfo` description and click the link. It should then check that `InformationAndSourcesInfo` was requested and that the cached description matches. Afterwards it should take the screen down so later screen tests still get frames.